The car snapshot list still asks for one page of snapshots by village ID and page number, but the snapshot listing now pages by page number and page size. The car snapshot screen needs to request pages that way, so that it can choose how many snapshots it gets per page. The failure callback should also name its two strings for what they carry.

Right now `CarTakeFragmentPresenter.getCarSnapList(token, villageId, pageNo)` sets the tag field `falg` to 0. It calls `responseInfoAPI.getCarSnapList` with those three values and enqueues a `RetrofitCallback`. `parserData` decodes a `PageBean<CarSnapModel>` and passes it to the view with the tag. `failed(status, msg)` forwards both strings unchanged, plus the tag. The request shape is the real problem. It sends a village ID and a page number, and there is no way to set a page size. I'll change the method to take `token, pageNum, pageSize` and pass them straight through. That means the `getCarSnapList` declaration in the API interface and the fragment that calls this presenter must change too. The face snapshot and alarm presenters get the same reshaping.

While I'm here, I'll fix the misspelled `falg` to `flag`. I'll rename the failure parameters to `msg, code`, which is probably how the base presenter orders them. That needs checking: the strings still pass through to `iView.failed` in the same positions, so only the names change. The `Callback` local and its import go, with no change in behaviour. A test should pin down that `pageNum` and `pageSize` reach the API in that order and aren't swapped. It should also check that tag 0 reaches the view on both success and failure.